Adding several schedules to favorites in quick succession drops requests: each new tap cancels the one still in progress, so only the last item is really saved. Every favorite request should complete, in the order it was made. Separately, the schedule polling can race with a cancel or a fresh fetch started from another thread, which can leave a stray polling loop running. Only one loop should ever run.

Right now addToFavorite cancels addToFavoriteJob before it launches a new coroutine on dispatcher.io. That only makes sense when the latest request is the only one that matters, and that is not the case for favorites, where every tap is a separate item. I'll keep a reference to the previous job and have the new coroutine join it before it calls schedule.onResumeScreen(). That way no request is lost, they run one after another, and overlapping onResumeScreen calls cannot interleave. Edge case: if an earlier job fails, join still returns, so the later ones still run. A test should fire several adds back to back and check that each onResumeScreen runs once, in order.

For polling, fetchSchedules cancels schedulesJob and assigns a new one. At the end of each round, the loop checks isActive and calls fetchSchedules again, from the IO dispatcher. A cancelFetch from the main thread can land between that isActive check and the reassignment of schedulesJob. In that case the cancel hits the old job and the new loop survives. I'll mark fetchSchedules and cancelFetch @Synchronized and wrap the end-of-round check in synchronized on the view model, so the check and the relaunch happen as one step relative to cancel. The lock is reentrant, so the nested call is fine. A test should show that a cancel during the end of a round leaves no active polling job.